Tab switching goes through two different objects with two different verbs. The app's command limiter calls it `select`, and the view-model navigator calls it `navigate`. Callers that jump to a tab such as FILES or TERMINAL should use one consistently named tab-navigation entry point, so the code reads the same everywhere and new screens don't pick the wrong one.

Today App builds `commandLimiter` as a `CommandLimiter(5)` from the limit package. Code like ConnectLambda switches to the files screen by calling `app.commandLimiter.select(AppTab.FILES)` right after launching the load coroutine, so the screen shows before loading finishes. SessionCommand does the same kind of jump with `vm.navigator.navigate(AppTab.TERMINAL)`. Two names for one action is the friction here. I'm replacing the limiter type with `TabRequests`, built with the same argument of 5, and standardising the verb as `navigateTo` on both paths. I'm keeping the property name `commandLimiter` on App so the field and its wiring stay put and only the type and call sites move.

Every caller of `select` and `navigate` has to be updated, and I still need to search the project for any that remain. Whatever the 5 bounds in the old class is probably carried over, and I need to confirm that in TabRequests itself. A test should pin that `navigateTo(AppTab.FILES)` changes the current tab just as `select` did, and that the 5 still means what it meant for CommandLimiter.